Reading diagnosis data crashes every time. The software-version setter in DiagnosisInfo, and the method before it, throw a NumberFormatException before they do any work, so no version string or diagnosis value ever gets built. The same crash affects other screens and the integration receiver. Parsing diagnosis data should run to completion and fill in the version text.

In DiagnosisInfo, the first control-flow guard in each method calls Integer.parseInt on an empty string. That always throws a NumberFormatException, so neither branch ever runs. The local str is also reassigned to "" in the branches and later passed to Integer.parseInt(str) == 0 in setSoftwareVersion, which would throw too. The intended path is plainly the else branch. In the first method that sets diagnosisInfo = this, multiplicand 11, multiplier 10 and flag 5. In setSoftwareVersion it appends the formatted data[DATA_6], then data[DATA_4], then data[DATA_1]. Making every one of these strings "0" makes each parse return 0, so that path is taken and nothing throws.

I could strip the guards and write the straight-line logic instead. That is a larger rewrite with more chance of changing which values get used, so I am keeping the structure and fixing the literals. The main edge case is coverage. Every assignment to str has to change along with the guard literals, otherwise a later parse still fails. The same empty-string parse appears in the settings and main-fragment listeners and in IntegrationReceiver, so they need the same fix. Those listeners probably also need a look at their R import and fragment-transaction calls. A test should call setSoftwareVersion with a populated Byte array and check that it finishes without an exception and appends the three parts in that order.